Code that works with Spine skeletons calls single-letter methods such as `h()`, `a(...)`, `d(...)`, `e(...)` and `f(...)`. Nobody can tell from these calls what they do. Hen and the other enemies, decorations and platforms should call descriptive skeleton and bone methods, so the code can be read and maintained.

In Hen, the constructor stores `animator.spine.skeleton.h()` in `bone`. `drawSprite` calls `skeleton.a(tint)` after drawing. Nothing in Hen says what these do. The other classes make it clearer. BreakablePlatform calls `h().f(1)`. CloudSprite, StaticAnimation, LeafDecoration and CoconutTree push scaleX and scaleY through `h().d(...)` and `h().e(...)`. ProximityTrigger mirrors with `h().d(-1)`. So `h()` returns the root bone, `a` sets the skeleton colour, `d`, `e` and `f` set scale X, scale Y and uniform scale. I'll name them `getRootBone()`, `setColor()`, `setScaleX()`, `setScaleY()` and `setScale()`.

Behaviour must stay the same. In Hen the tint is still applied after `drawWithOffset` and only when `tint` is non-null, so any effect shows up on the next frame, as it does now. These names have to exist on the skeleton and bone types; that still needs a look. Every call site has to switch at once, or the build breaks. BeeEnemy, BatEnemy, Ghost, TimedEnemy and the rest change alongside Hen. A test should check that `getRootBone()` returns the same bone `h()` did, and that tint and scale come out identical.